When a downloaded chapter is blank, or cannot be decrypted and its raw text is unusable, the reader logs that it is deleting the local copy. The broken file seems to stay on disk, though, so the same bad chapter keeps loading. Pagination is also off: pages after the first break too early and leave space unused. Bad chapters should really be removed, and every page should fill its full height.

In both failure branches of the chapter read, PageLoader calls FileUtils.deleteAllInDir on "${AppConfig.chapterDir()}/${name}" and on the matching temp-dir path. Those paths are probably single chapter files, not folders. deleteAllInDir is meant to clear a directory's contents, so on a plain file it likely does nothing. FileUtils.delete removes the path whether it is a file or a folder, so it fits here better than trying to guess which it is. I should confirm how `name` is built and that nothing else expects these to be folders.

In pagination, when a page is full, the code clears `lines`, sets `page.height = pageHeight`, resets `titleLineHeight` to 0, and does `lineHeight -= pageHeight`. That carries a leftover into the next page, so the new page starts already partly filled and breaks early. Setting `lineHeight = 0f` gives each page a clean start, the same way `titleLineHeight` is already reset. The line that triggered the break still has to be counted on the new page by the code that follows; I need to check that. A test should check that a blank chapter's file is gone after loading. It should also paginate long text and check that no page after the first ends well short of `pageHeight`.